The base UI element type is named `BaseScreen2`, which says nothing about what it is. It is the common parent of widgets, lists, headers and screens. Callers should see a name that describes a reusable UI component, so that signatures like list accessors and child additions read clearly.

Today `GroupList` stores its trailing `extraItem` as a `BaseScreen2`, and `last()` and `get(int)` return that type too. They cast list entries to it, and the `ComponentList` interface declares the same return types. The class itself is the general UI element: `TitleBarItem`, `ScreenStep`, `HeaderBarItem` and `SelectionScreen` extend it, and many controllers call its static `goBack()` and `sendEvent`. A name like `Component` fits that role, and `ComponentList` already points at it. The graphics type passed to `paint` is being renamed to `GraphicsContext` in the same pass.

This is a pure rename, so the behaviour of `get` must stay exactly as it is. Asking for the index one past the last group still returns `extraItem` when `hasExtra` is set, even if it is null, while `size()` does not count a null extra. The signature of `ComponentList` and every implementer has to change together. So do the explicit casts in `addChild` calls and the static call sites in the other files. A compile of the whole project is the real check. After that, I should recheck that `last()` still prefers a non-null extra item.